This activity no longer builds alongside the other screens. The shared base activity now takes both the view contract and the presenter contract as type parameters, but this screen still declares only the presenter. It also calls the standards fragment and the special-operation fragment through numbered factory names (newInstance22, newInstance55), which those fragments are moving away from in favour of the plain `newInstance`. The screen should compile again and behave as it does today. Adding to the cart, buying, and opening the owner's operation menu must all keep working.

Right now `FTeacherSpecialDetailsActivity` extends `BaseTopActivity` with only `FTeacherSpecialDetailsContract.Presenter` as its type argument. The base class is becoming generic over both view and presenter, and the other activities in this round are moving to that same two-argument form. So this declaration has to name `FTeacherSpecialDetailsContract.View` as well. The class already implements that view interface, so the first argument simply matches what it claims to be. I could drop the type arguments and extend the raw base class instead. That would compile, but `getPresenter()` would lose its contract type. Calls such as `getPresenter().getGrowgrassPageModel()` would then need casts or raw access, so I'm giving both arguments instead.

The second need is the fragment factories. Two paths build a standards model with num 1, addType 0 and the community id from the presenter's page model, then open it through `StandardsFragment.newInstance22`. The operation menu opens through `FTSpecialOperationFragment.newInstance55`, passing the page model and an `OperationDialogClickListener`. It is unclear why those factories carry numbers. The plain `newInstance` is what callers are expected to use, so I switch all three calls and keep the arguments exactly as they are. I still need to check that `newInstance` on each fragment takes these same parameters and does the same thing as the numbered versions did.

Behaviour should not move. The operation menu still returns early when `getGrowgrassPageModel()` is null. The standards paths still read the community id straight off the page model. A test should confirm that the screen compiles and that both standards paths open the dialog with num 1, addType 0 and the right community id. It should also confirm that the operation menu opens when the page model is loaded and does nothing when it is null.